The bill journey tests repeat the same "find the bill" steps in two places. Both go to Market Street and enter a number that has no open bill. They check the message the app shows, dismiss it with OK, and then enter a number whose bill opens. One test does this with a table number and the other with a check number. Keeping two copies means any change to the lookup flow has to be made twice. The tests should share one description of this journey and keep the same checks.

Today `openTheBillOfTable2` and `theBillIsAlsoFoundByItsCheckNumber` each run the same sequence. They call `payAtTableAtMarketStreet`, type into a field and tap `doneBtn`, then wait for a "no open bill" message. After that they tap "OK", type a second number and tap done again, and assert that `BillMainActivity` appears. Only four things differ between them: the field (`tableNumberEt` or `checkNumberEt`), the number with no bill ("1" or "7009"), the exact message ("No open bill at table 1." or "No open bill 7009."), and the number that opens ("2" or "7001").

I'll pull that sequence into one private static helper that takes those four values as parameters and returns the `Driver` once the bill screen is up. Each caller then keeps its own follow-up assertions. The table path still waits for Latte, Croissant and "Pay £8.50". The check-number path still waits only for "Pay £8.50". I'm passing the full expected message text in rather than building it inside the helper, because the two messages are phrased differently and assembling them from a template would be fragile.

Every assertion inside the helper stays, and they run in the same order, so the two tests check exactly what they checked before. The helper's javadoc should say what the journey is, matching the style of the existing helper comments. Nothing outside this test class needs to change. No new test is needed. The point is that both existing tests still pass unchanged in meaning.